When I open 我的任务 from the home screen while my stored union token has expired, the task list retries without the token, but it probably no longer filters to my own tasks, so other people's work such as 上报年度会员花名册 appears. It should ask me to log in (请先登录) and still show only my tasks.

TaskListActivity is started from the company card's imageMore with a union_id, and passing type 1 asks for "my" tasks. When the stored local.union.token is rejected, the list appears to repeat its request without the token. The cause still needs a look, but the retry most likely rebuilds the request without the type, so it falls back to the general task list. The user is then shown tasks that are not theirs instead of the 请先登录 prompt alone. The fix is to carry the type through that second request rather than drop it, and not to treat a rejected token as a reason to widen the list.

The test goes at the end of the existing home-jobs flow. It sets the preference to "expired" and resets ShadowToast, then builds the list from the same intent with type 1. It waits for the 请先登录 toast and lets the late response settle for 300 ms. Finally it asserts that 上报年度会员花名册 is absent from the screen's texts. That pins both halves: the login prompt shows, and the list stays scoped to my tasks.